The binding class for the simple_search_list_item layout is named ImageItemBinding2. The name doesn't match the layout it binds and breaks the naming pattern used by the other bindings. Readers of the mapper can't tell which layout it serves. It should carry a name derived from that layout, with no change in behavior.

Today the mapper handles the tag "layout/simple_search_list_item_0" by constructing ImageItemBinding2 with the component and view. For any other tag under that layout it throws an IllegalArgumentException. The class binds a search list item: a container, a title TextView and an icon ImageView. Yet its name suggests a generic image item, and the trailing "2" is unclear. Neighbouring imports such as SignInSettingsFragmentBindingImpl follow a layout-derived pattern, so I'm renaming the class to SimpleSearchListItemBindingImpl.

This is a pure rename. The class declaration, both constructors, the import in the mapper and the instantiation in the tag branch all move to the new name together. The mapBindings call and the binding indices stay untouched, and so does the invalid-tag exception. Other references to ImageItemBinding2 elsewhere in the project still need a search and update, or the build breaks. A test should pin down two things. Inflating with the valid tag yields a SimpleSearchListItemBindingImpl. An unknown tag still raises the same exception.